The past record detail screen has a visit type row, but it never shows a value because the consent state does not carry one. Users opening an ABHA past record should see the record's kind, matching the first word of its name in the record list.

Right now both detail binding classes, the large-screen one and the default one, read visitType directly as a field of the live consent state. The state declares no such property, so the label has nothing to bind to. I want visit type to be a proper Bindable property on AbhaConsentState, built the same way as requestId and the others: a "Set" flag, a setter that calls notifyPropertyChanged, the init assignment, a line in merge, the equality check, and the copy constructor call. Because it is a Kotlin property, the bindings should call getVisitType() rather than touch a field. I need to change both binding classes the same way.

For the value, PatientPastRecordDetailFragment already applies ABDMUtility.firstWord to the reference. Applying it to careContextName gives the same label the record list shows. I then push it through viewModel.updateState so it merges like every other field. Tests should check that a record named "Prescription ..." shows "Prescription", and that merge and copy both carry visitType across.